On the friend-request (pendency) list, avatars often land on the wrong rows. Profile lookups finish in arbitrary order, so row N can show another requester's face. When a lookup fails or comes back empty, every avatar below it shifts up by one. Sometimes the list never appears at all, or appears before all avatars have loaded. After accepting or handling a request, the rows beneath it start showing their neighbour's avatar. Each row should always show its own requester's avatar, or no avatar if the profile could not be fetched. The list should be shown once every lookup has answered.

Right now the activity fires one getUsersProfile request per pendency item. Each successful callback with a non-empty result appends the first returned profile to timUserProfileList. The adapter binds avatars by matching position to list index. That pairing only holds if callbacks return in request order and every one of them adds exactly one entry. Neither is guaranteed. An empty result adds nothing, and onError adds nothing too. Either one shortens the list, so every later avatar lands one row too high. Out-of-order success callbacks scramble the mapping outright. initAdapter is called from whichever callback has finalI equal to the last index. If that request finishes first, the adapter gets built with a partial list. If that request errors, the adapter is never built.

To fix this, I want each profile tied to the index of its request. I'll pre-fill timUserProfileList with one null per item. In onSuccess I'll set(finalI, ...) instead of add, and an empty result simply leaves the null in place. To know when everything is in, I'll keep a completion counter in a final int array, so the anonymous callbacks can change it. Both onSuccess and onError increment it, and whichever call brings it to the item count builds the adapter. Counting errors matters here, or one failed lookup would stop the adapter from ever appearing. Sorting results afterwards by identifier would also work, but storing by index is simpler and keeps the positions exactly aligned with timFriendPendencyItems. I'm assuming these callbacks arrive on a single thread, probably the main thread, so the plain counter is enough. That assumption still needs a check.

The bind code must now also skip null entries, not only indexes past the end of the list. A second drift comes from the accept flow. remove(position) drops the row from the adapter data but leaves the profile list alone, so every row below would pick up its neighbour's avatar. I'll remove the matching profile index at the same point, guarded by a size check, right before remove(position).

A test should mock profile callbacks that arrive in reverse order, with one returning empty and one erroring. It should assert that each row shows its own face URL or none, and that initAdapter runs exactly once. It should then accept a middle row and check that the avatars of the rows below still match their own requesters.